Three test classes (PromotionJobsTest, PaymentJobsTest, AdInsertJobsTest) each carry an identical private helper that waits for an activity to start another one, checks its class, and builds it. The copies can drift apart. One shared version should sit beside the other test helpers so every test opens follow-on screens the same way.

Today each of these test classes declares its own private inline reified `next(from, what)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, asserts the component class name equals `T`'s, and returns the activity built and set up from that intent. The copies are word for word the same. The `AppServer` object already holds the shared `waitFor`, `tap` and `texts` that these tests import. So I will move one copy into `AppServer`, next to `waitFor`, instead of adding a base class.

In `AppServer` the body uses `Shadows.shadowOf`, `Assert.assertEquals` and `Robolectric`, so that file needs those imports. Each test then imports `AppServer.next` in place of its private copy. I also drop the `Intent` import that only the helper used. The behaviour should stay exactly the same, so the existing flows from one screen to the next, such as my ads and the thank-you page, are the tests that pin this down.